On the super bonus screen, when the server refuses a daily bonus claim, the refusal message appears, but the user may then have no working way out of the screen. After a refusal, the Close button should be on screen and should dismiss the bonus screen.

SuperBonusTest's refusedClaimShowsTheServersMessage test opens SuperBonusActivity from the offer tab. It posts a daily_bonus.php response with the activity's token, clicks btnCollectReward, and waits until the dialog reads "Session expired, please reload the app". It stops there. Nothing checks what the user can do next, so a refused claim that strands the user on the screen would still pass. The activity side of the refusal path probably needs a look to confirm how btnClose is shown and wired when the claim fails.

I'm extending that test rather than adding a separate one, because the refusal setup is already there. I'll rename it so the name covers the exit path. A check on getVisibility alone is weak: a view can report VISIBLE and still be collapsed or inside a hidden parent. So I'll require btnClose to have a non-zero width and height, which is what the user actually sees. That relies on layout having run by the time waitFor returns. Then I click it and assert bonus.isFinishing(). That pins down both halves: the button can be seen after a refusal, and it leaves the screen.